Our Robolectric journey tests press buttons by calling performClick() on a view, for example in the feedback flow from the Me pane. That runs the click listener even when no user could tap the view: it may be hidden, disabled, unclickable or covered. So a test can pass while the real screen is broken. I want every test to press views the way a person does, and to fail if the view cannot be tapped. The same should go for views inside dialogs and list rows.

Today each test either looks up a view by id on an activity and calls performClick(), or does the same on a fragment's requireView(), a RecyclerView's getChildAt(0), or a view found with withText inside a dialog's decorView. performClick() goes straight to the OnClickListener. It checks nothing about whether the view is shown, enabled, or laid out where a finger could reach it. The feedback test and its siblings (about, logout, message settings, Bluetooth) therefore prove less than they seem to.

I'll put one shared helper in the testing package next to settle and withText, with two forms. One is an extension on an activity that takes an id. The other is an extension on a View, for views already in hand, since some fragment panes are reached through requireView(), and list children and dialog windows don't go through the activity's findViewById. I'll use it rather than patching each call site with asserts, so the check lives in one place. It should probably refuse views that are not shown, not enabled or not clickable, and then deliver the press the way a real touch would. It has to work for views in separate dialog windows too, and for a RecyclerView row and a text view's parent row.

Every test that presses a view needs to switch over, not only this feedback test. While I'm at it, the Bluetooth journey gains a check that the Me pane's card starts BluetoothActivity. The existing journeys should still pass unchanged. A wrongly hidden or disabled control should now fail its test instead of passing quietly.